The alarm-clock voice command accepts impossible times such as hour 24 or minute 60 and passes them on to the system alarm. Also, after a command is recognised, its status is not reset to OK, so a stale state from an earlier attempt can linger. Both should be fixed.

In PerformAction the guard checks hour > -1 and minute > -1, which rejects the initial -1 value, but the upper bounds are hour <= 24 and minute <= 60. Valid clock values run from 0 to 23 and from 0 to 59, so 24 or 60 gets through into the SET_ALARM intent extras. Tightening the bounds to hour < 24 and minute < 60 is the smallest fix. Validating or clamping earlier, where Results fills in the time, would spread the check around, so I keep it in this one guard. Times that fail the check take the existing fallback branch.

In the verify method, after rules.Verify(cmd) succeeds and getRuleId is read, stato is never set to Stato.OK there. A previous state can probably survive, so I set stato to OK right after a successful match, before the index < 3 incomplete-command branch. That branch may still overwrite it, which seems intended. Tests should cover 23:59 (accepted), 24:00 and 12:60 (rejected), -1 (rejected), and stato being OK after a recognised complete command.